The recharge screen does not build. Two of its imports point at packages where LoginInfoResponse and RechargeInfo no longer live. The style grid also builds its GridLayoutManager from a span count alone, and no such constructor exists. The file needs to compile again, with the style grid still showing four columns.

In RechargeActivity, LoginInfoResponse and RechargeInfo are imported from the model package. Those classes probably now sit in settings and bean, the same way the other screens are being pointed at their current packages. When the styles response comes back with code 0, the grid is set up with new GridLayoutManager(4). The RecyclerView GridLayoutManager constructors need a Context, so this call cannot compile. I will fix the two imports and pass recyclerStyle.getContext() together with span count 4.

I use the RecyclerView's own context instead of the activity instance, to match what most of the other layout-manager call sites use. Behaviour stays the same: only code 0 fills the grid, DEFAULT_TAB is still preselected, and PositionHolder keeps viewType 14. Other callers that build a layout manager without a context also need a look. A test should check that, with code 0, the recycler gets a four-span grid and the selected position is DEFAULT_TAB.